Several ticket UI composables name their parameters inconsistently. Color parameters are called textColor, infoColor, infoTextColor or infoLabelTextColor depending on the view, and the data parameters are called info or text. Call sites in SelectableTicketView are hard to read and easy to mix up. The shared views need one naming scheme for their color and content parameters, with every caller updated to match.

Right now SelectableTicketView calls SeatView with textColor, infoColor and info, and calls AdditionalInfoView with infoTextColor, infoLabelTextColor and text. Both calls pass the same animated enabledDependentColorAnim into both color slots. The names say little about which color goes where. Each view also uses its own vocabulary, so it is easy to swap arguments by mistake. The views are being renamed so both take primaryColor and secondaryColor, and the content becomes seatingInfo or value. I only need to switch this file's named arguments over.

The trailing positional false in the SeatView call keeps its position. It still needs checking against the new parameter order, since mixing named and positional arguments only compiles if the order still lines up. This is a pure rename, so behavior should not change. The related renames elsewhere (TicketHeadView, TicketActionData, InfoBottomSheetNavigator.show, TicketDetailClickable) come along in the same sweep. Any other callers of SeatView and AdditionalInfoView probably need the same update, and that is worth a search. The main check is that everything compiles. A screenshot test of the disabled and enabled ticket states would confirm the colors are unchanged.